The settings listener reloads alarms by passing bare numbers, 0 for the contraception repeat and 2 for the note repeat. Nothing in the code says what these numbers mean, and the surrounding comment warns that swapping them would reload the wrong kind of alarm. The alarm type should be named clearly here, and the same way wherever else those type values are checked.

In onSharedPreferenceChanged, a change to the contraception notification repeat calls NotificationHelper.reloadAlarms with 0. A change to "lp_notification_repeat_note" calls it with 2. The existing comment is the only thing that keeps someone from swapping them. NotificationActivity probably compares against the same 0 and 2 when it decides how to confirm a reminder. So the meaning of these numbers is scattered across files with no single definition. I'll refer to the alarm-type constants in PillReminderDb, ALARM_TYPE_FIRST and ALARM_TYPE_NOTE, instead of defining local constants in this listener. The database helper is where alarm types are stored, so every caller ends up agreeing on one source. The behaviour has to stay exactly the same, which means the constants must keep the values 0 and 2. I still need to check their definitions.

The same cleanup applies to NotificationActivity's type checks and to similar magic numbers elsewhere, such as dialog button indices and activity result codes. A test should pin down that changing each repeat preference reloads alarms for the matching type, so nothing is silently swapped.